The app has two separate `Defines` classes: one in the top-level package and one in the grammar package. Code has to reach for one or the other, sometimes with fully qualified names, just to read the market setting. These shared constants should live in one place so every screen and loader reads the same values.

In this screen, the pen setup checks `com.obnovia.likekids.Defines.s_market` against `Defines.Market.SAMSUNG`. It has to spell out the full name because the file imports `grammar.Defines` for the `Market` enum, so the market value and the enum come from two different classes. The asset and expansion-file loaders import the top-level `Defines` as well. I want a single home, `grammar.Defines`, which already carries `Market`. Then this check reads `Defines.s_market` through the existing import. The top-level import in the loaders switches to the grammar one. `s_market` and anything else the loaders use have to exist on `grammar.Defines`, and I still need to check that every old member is carried over.

`IResultDB` is referenced in this file and in another task screen. It now needs an explicit import from `com.obnovia.likekids`, probably because its location or how it was reached changes in the same cleanup. I should check the other users too. There is not much to test beyond compilation. On a Samsung market build, the pen controls should still be enabled for languages listed in `sPenCodes`. On other markets, `mPenEnabled` should stay false.